In NoiseMeterActivity, some code reads worse than it needs to. In onStart, a variable is named for notifications even though it holds the measure menu item. In shareMeasurement, two strings are declared first and only assigned later. Clean both up without changing behaviour, so the code is easier to follow.

In onStart I look up the R.id.action_measure item in the bottom navigation menu and mark it checked. The local holding it is called notificationItem, which suggests the wrong tab to anyone reading it, probably left over from copied code. Renaming it to measureItem fixes that. It is a purely local rename, so nothing outside the method is touched, and the null check on navigation stays as it is. In shareMeasurement, shareInfoMeasurement and shareInfoApp are declared bare, then assigned a few lines down. Nothing between declaration and assignment reads either variable, so I can fold each into a single initialized declaration. The String.format call and the resource lookups stay identical.

I prefer this to something bigger, such as pulling the share text into a helper. That would go beyond a readability tidy-up. The same kind of cleanup is going into sibling classes, so this keeps the style consistent. No test should change; existing behaviour, including the null-measurement guard, must stay the same.